The camera layout fields have meaningless names. The tutorial's first-cashier step resets zoom to `offsetY`, which looks like a positional offset but is really the default tile-based zoom. That makes the code misleading and easy to misuse. The fields should be named after what they actually hold.

In ScreenLayout's setup, `offsetY` gets the same tile scale (1620 divided by the viewport width) as `zoom` and `camera.zoom`. So when TutorialTask reaches FIRST_CASHIER, clears `follow` and sets both zooms to `offsetY`, it is really restoring the default zoom. The name suggests a Y offset, and anyone reading the reset would think it is a bug. The other fields are just as opaque. `offsetX` looks like a speed value. `cardScale` is probably a follow zoom. `viewport` and `cachedScale` look like a camera destination and a target zoom. The parameters `f` and `s` in toWorldX and toWorldY are the zoom.

I am renaming rather than adding a new default-zoom field alongside the old one, because duplicating state would let the two drift apart. The renames run through ScreenLayout's declarations, its setup comment and the coordinate helpers. Every reader of the old names needs updating, including this tutorial reset and probably other camera code. Behaviour should not change. A test should check that after the reset, `zoom`, `camera.zoom` and `defaultZoom` are equal, and `follow` is null before clampCamera runs.